The clip-sorted feed request no longer builds against the rest of the app. The domain model, the base request, the feed repository and the FeedType enum have all moved to new packages with renamed members, and the async layer is now RxJava's Observable. This class still points at the old locations and accessors. It needs to match the current model so the feed list still comes out in the same order: per-type entries, then the category block placed after TOPICS, then the synthetic clip entry. The clip entry should be filled from the current FeedType.

Today ClipSortedFeedRequest extends a BaseRequest from the old domain package and overrides execute(). That method returns an async type named d_2, whose name tells me little. It calls feedRepository.getAllFeeds() and passes the result through appendClipAndSort with an operator named t. The sorting walks the fetched ArticleItems and skips category items in the per-type pass. It keeps items whose topic equals the FeedType key. It then gathers categories into one block and inserts them after the last TOPICS entry, found with lastIndexOf. buildClipItem fills id, topic, title and image from FeedType.CLIP, with color "9BA1A2" and an empty subtitle.

The sibling requests, FeedTypeRequest and IdentifierRequest, and the repository implementations now import from app.news.model, app.page.loader.BaseRequest, app.news.store.FeedRepository and the presentation.model.type FeedType. They override createObservable() returning rx.Observable. The ItemRepositoryImpl mappers now fill ArticleItem through setKey, setLabel, setColor, setIconUrl, setFeedType and setUrl, and FeedType exposes getIdentifier instead of getKey. This class is simply behind on all of that.

So I align it the same way the siblings are aligned. I override createObservable, source the list from feedRepository.getNotices(), and use map for the transform. The item type check moves to getFeedType() against AdGroup.ItemType.category. The topic comparison becomes getKey() against getIdentifier(), in both the per-type loop and the TOPICS insert-point search. I keep the sorting algorithm as it is, because the other requests show a straight rename rather than a behavioural change. Rewriting the ordering logic here would mix two concerns.

The clip item needs the most care. In the new model, url holds the source id, key holds the type identifier, and label holds the title. I set url and key to CLIP's identifier and label to its label, keeping color "9BA1A2". There is no image setter anymore; iconUrl is the thumbnail field, so I leave it empty. I set feedType from clipFeedType.getType(). I should check what CLIP's type actually is. If it were category, later consumers might treat the clip as part of the category block. I also need to confirm how the clip icon gets drawn now that no URL travels with it. Probably the view picks it by key, but that still needs a look. Two edge cases stay as they were. The equals calls on getFeedType() and getKey() throw if the repository emits an item without those set. The lastIndexOf lookup depends on ArticleItem equality.

A test should stub getNotices() with a mix of TOPICS, other types and category items. It should assert that the emitted list keeps the per-type order and puts the categories as one block right after the last TOPICS entry, in fetched order. It should also assert that the clip item carries CLIP's identifier as key and url, its label, the fixed color and an empty iconUrl.